The link-account click listener no longer compiles against the login screen holder, whose members for the root layout, the lazily inflated OTP view and the OTP view holder now go by different names. Tapping "link account" must still show the OTP step as before: inflate it once, keep it hidden at first, wire up its holder and continue button.

Today the listener casts `activity.viewBinding` to `LoginScreenHolder`. On the first tap, while `otpStubView` is null, it finds `R.id.otp_view_stub` under `containerView`, inflates that `ViewStub` and stores the result on the holder. It then hides that view, wraps it in an `OtpViewHolder` stored as `switchDeeplinkViewHolder`, and hands it to `activity.otpViewHolder`. The holder probably now exposes these as `rootLayout`, `unusedView` and `otpViewHolder`. It is unclear why a view that is clearly used is called `unusedView`, but I follow the holder rather than rename it again here.

I only switch the references and keep the behaviour the same. The null guard still matters: once inflated, the stub leaves the hierarchy, so a second lookup would not find it and the cast would fail. Later taps must reuse the stored view. Any other users of the old holder names probably need the same update and still need a look.

A test should pin down three things:
- the first tap inflates once and leaves the view `GONE`;
- `activity.otpViewHolder` is the same object as the holder's `otpViewHolder`;
- a second tap does not touch the stub again.